The live-authorization agreement popup is wired with a different confirm-listener type at each call site. The match-jump presenter passes one kind, with an unclearly named callback method, and the shop status manager passes another. Both should use one standard XPopup input-confirm listener, so that agreeing behaves the same everywhere and both callers build against the popup.

Today `showAgreementPopup` in `MatchJumpPresenter` creates a `LiveWebCustomPopup` with an `OnConfirmListener` whose callback is a method named `a(String)`. The name is unclear, and the method takes the edit text. `ShopStatusManager` builds the same popup with `e.dialog.base.listener.ConfirmListener` and `onConfirm(String)`. The popup most likely needs one listener type, so I am moving both callers to XPopup's `OnInputConfirmListener`. It already takes a String in `onConfirm`, which is the shape both callers implement, so only the interface and the method name change.

The body of the callback stays the same. It still builds the `requestParams` JsonObject with `anchorType` 0 and `bizId` from `AppSession`. The ShopStatusManager body also stays untouched. I still need to check that the `LiveWebCustomPopup` constructor takes `OnInputConfirmListener` and calls `onConfirm` when the user taps "同意", and that no other caller passes the old types. A test should confirm that tapping agree runs the authorization request from both entry points, and that "不同意并退出" never calls the listener.